Sensor selection is written as bare integers such as 1, 2 and 4 in the navigation screen and the itinerary and input-selection dialogs. Readers need comments to know which number is the internal, simulated or Bluetooth GPS. These checks should use readable names so the meaning is obvious and typos are less likely.

In NavigationActivity, two checks depend on magic numbers. The risk display asks whether getActiveSensor() equals 2, and a comment says that 2 is the simulated sensor. The NMEA read runs when the active sensor is 1 or 4, and a comment calls these the position unit. Several dialog handlers assign _selectedDevice = 1 or 2 in the same way. NewItineraryActivityDestination builds a Sensors with 1 or calls setActiveSensor(1). Nothing in the type system ties these numbers together, so the comments are the only documentation. A wrong digit would compile without complaint.

I plan to refer to named constants on Sensors: INTERNAL_GPS, SIMULATED_GPS and BLUETOOTH_GPS. They must keep the current values (1, 2 and 4), or saved selections and existing comparisons would change meaning. An enum would be cleaner, but getActiveSensor() returns an int and the constructor takes one, and that would ripple much further. The comments can shrink, because the names now carry the meaning. The Bluetooth cases in the dialogs still need a look for the same literal. A test should pin down that each constant equals its old number and that the simulated branch is still chosen.